The Tempcore data-entry test hard-codes exact rounded outputs, a yield strength and a surface temperature, for a second steel composition. Any change to the model's formulas or output formatting breaks it. The test should keep only its structural and physical checks.

Right now the test runs the example input and checks that line 4 starts with the bar-surface-temperature label. It also checks that `valor(linhas[0])` is greater than `valor(linhas[4])`, which shows that air cooling reheats the surface. It then clones `EXEMPLO`, puts 0.25 and 0.5 into positions 9 and 10 (C and Mn, according to the comment), and asserts two exact strings: "Yield strenght (kg/mm2) = 142.953" and " Bar surface temperature after hardening(C) = 60.06". Those strings tie the test to the current formula constants, the number of decimals each line prints, and which slots in `EXEMPLO` hold which values. That is a regression snapshot, not a behavioural property.

I'll remove that block rather than loosen it. Reading the numbers back through `valor` with a tolerance would still pin the model's output values. The remaining assertions still cover the output layout and the physical ordering. No production code needs to change. I should still check whether another test already covers rounding or formatting, so that this coverage isn't lost without anyone noticing.